Scheduled server tasks built on TarefaAgendada can only run once a day, at the hour and minute of getHorario(). Some tasks need to run on a custom interval instead, for example every few hours. They should either start at their configured time or start as soon as the server comes up. Today the only way to do that is to write a cron task by hand. I want a TarefaAgendada to be able to declare a custom period and have the scheduler repeat it at that interval. Existing daily tasks and cron tasks must keep behaving exactly as they do now.

Today TarefaAgendadaController has two entry points. addTarefaAgendadaCron builds a CronScheduleBuilder from the task's cron expression. addTarefaAgendada reads the hour and minute of getHorario() through a Calendar and builds a daily cron schedule. Both go through the private agendar method, which only accepts a CronScheduleBuilder. agendar checks whether the job key already exists, stores the task in the map, builds the JobDetail and a trigger with that schedule, and hands both to the scheduler. Nothing in this path can express "every N milliseconds". The trigger also never gets an explicit start, so it starts at the builder's default time.

TarefaAgendada is getting overridable hooks: getPeriodicidade (EVERY_DAY by default), getPeriodo in milliseconds, and isStartsImmediately. addTarefaAgendada should branch on EVERY_CUSTOM. A fixed interval is exactly what Quartz's SimpleScheduleBuilder is for: withIntervalInMilliseconds(getPeriodo()) and repeatForever. I could try to turn a period into a cron expression instead, but that only works for periods that divide evenly into cron fields. It breaks for something like every 90 minutes, or for a period measured from an arbitrary start time. For misfires I'll use withMisfireHandlingInstructionNextWithRemainingCount. That way a server that was down skips the missed runs and keeps the original cadence, rather than firing a burst of catch-up runs.

To support both kinds of schedule, agendar has to take a ScheduleBuilder<?> rather than a CronScheduleBuilder. It also needs a start Date, which I'll pass to TriggerBuilder.startAt. For a custom-period task the start is either now or getHorario(), depending on isStartsImmediately. For cron and daily tasks I'll pass new Date(), which should match Quartz's default start time, so their firing times stay the same.

There are edge cases. getPeriodo() returns a Long and is null by default. An EVERY_CUSTOM task that forgets to override it will fail when the value is unboxed. That throws a RuntimeException inside addTarefaAgendada, before agendar's catch block that wraps errors in GenericException. Application.main probably still reports it, since it catches every exception per class and prints "Tarefa não agendada". If getHorario() lies in the past, a SimpleTrigger whose start time has passed probably counts as misfired. With the chosen misfire instruction it should then run at the next interval slot measured from that start, not immediately. That is acceptable, but it's worth keeping in mind.

Tests should cover four things. A daily task still gets a cron trigger at its hour and minute. An EVERY_CUSTOM task gets a SimpleTrigger with the declared repeat interval and an unlimited repeat count. Its start time is close to now when isStartsImmediately is true, and equals getHorario() when it is false. Registering the same name twice still hits the existing-key branch.